The app start test reads the OneSignal app ID through unclear names like c_2 and d_2.a. The application class now uses the readable OneSignal types, so the test should read the same ID through those types. That keeps it compiling and checking the real initialisation path.

Right now the startup test builds HomeActivity. It checks that item1 is visible and that chipnav exists. Then it checks that the OneSignal instance was initialised with "YOUR_ONESIGNAL_APP_ID" by casting h6.d_2.a.getValue() to com.onesignal.internal.c_2 and reading appId. ApplicationClass now gets its instance from OneSignal.oneSignal, casts it to OneSignalImp and calls initWithContext on that. The test should read from the same Lazy and cast to the same type. If it doesn't, it either stops compiling or checks an object that the application never set up.

So I'll make the one assertion use com.onesignal.OneSignal.oneSignal.getValue() cast to com.onesignal.internal.OneSignalImp. I'll keep the expected string exactly as it is. The Firebase analytics checks below it stay untouched. I still need to confirm that OneSignalImp exposes a readable appId field, and that oneSignal is accessible from the test package. The test should pin that initWithContext stored the configured ID on the shared instance.